The test classes' header comments begin with journey codes such as "J11:", "J14:" or "J26's end:". These codes point to a numbering that a reader of the tests cannot look up. Each comment should describe the flow it covers in plain words, so the tests read clearly without that outside reference.

The KDoc on EditorActivityTest opens with "J11:" and then describes the flow: crop, filter, rotate, brightness, add page, retake, save as PDF or JPG, and the result screen. The other test classes follow the same pattern with their own codes. The prefix carries no meaning inside the codebase. Where one comment leans on another's code, as in "J26's end" for the lock result, the reader has to chase a number. So I keep each sentence and drop the code, capitalising the first word that remains ("The camera's page…").

Where a comment refers to another journey by its code, I restate it in words. "J26's end" becomes "The end of the lock". Both line comments and KDoc blocks need the same cleanup, including files that have two codes in one comment, such as J37 and J38 in the settings test. I should also search the rest of the test tree for any remaining "J" plus digit prefixes. This touches only comments, so nothing new needs testing; the existing tests should compile and pass unchanged.